The list controls need to be usable from outside their own package, and in particular from tests that drive a window and check what a list holds and does. Today the adapter, the selected index, the click listener and the mode field cannot be reached from there. Also, changing the selection can crash when the control has no input validator. The goal is for lists to be inspectable and for selection changes to work whether or not a validator is present.

In AbstractChampListe, listeAdapter, indiceSelection, clickListener and mode are protected, and isMaterialDesign() has package-private access. A test class in another package, such as one that opens a form and checks its controls, cannot read the adapter contents or the current index, and cannot invoke the click listener to act like a tap. The selection-change path also calls getInputValidator().revalidate() directly. If the control has no validator attached, getInputValidator() probably returns null, and that call throws.

One option is to add getters for each field. That would mean several new methods on an abstract base class used by many subclasses. The lighter choice is to make these few fields public, so tests and sibling code can reach them directly. For isMaterialDesign() I widen access only to protected, so subclasses in other packages can override or call it, without making it fully public. For the validator, I keep the call result in a local ChampState and call revalidate() only when it is not null. Controls that have a validator still behave exactly as they do now.

I should still check whether any subclass in the same package redeclares isMaterialDesign() with weaker access, since widening the base method could break that override. A test should change the selection on a list that has no validator and confirm that nothing throws. It should also confirm that the modification code (appelPCode(18)) still runs. It would help to read indiceSelection and the adapter count after the test fills the list.